The push-notification test allows a very long wait before a comment notification appears, because delivering a comment can take up to two minutes. That slows the suite and hides slow or stuck deliveries. A comment push should show its notification promptly, and the test should fail fast if it does not.

The test helper starts a thread that calls service.onMessageReceived with the built RemoteMessage. It then lets the launcher settle until that thread ends, with a bound of 600, and the comment says this allows up to two minutes for a comment. I think the slowness comes from the favorites repository. When it stores a favorite's comments, it looks up the stored RealmAvisoFavorito and writes it again. That lookup can return null when the board's list has not arrived yet, and passing null to insertOrUpdate probably breaks the transaction, so the app keeps waiting on the server.

I am fixing the cause rather than keeping the wide bound, because the wide bound only hides the problem. The repository now writes the favorite again only when it exists, and the comments are still upserted either way. With that in place I can cut the bound to 60 and shorten the comment. The test should check that every push type still shows its notification within that tighter bound.